The info window's editing paths for transitions and library media don't line up with the code they call, so they don't build or work. Renaming a transition from the info window needs to behave exactly like an ordinary transition rename. The window's loading indicator needs to be readable as a Flow. Editing a library item's notes needs to reach storage. The transition code also has to match the current asset and cached-transition shapes, so that names, notes and colour tags still apply and the cached name and notes persist.

The asset-update block in ProjectTransitionManager applies a name, note and colour to each asset through setName, setNotes and setColorTag calls. A null argument leaves a field unchanged, but an empty string is still applied. For a MediaAsset.Transition, the name and notes are also saved to the transition cache, keyed by effect id. Colour is only set on the asset. The asset now exposes name, notes and colorTag as properties, so I assign them directly. The CachedTransitionInfo built in the rename and notes paths takes its type as transitionType rather than type, so both constructions need that name. The repository those paths talk to gets thin pass-throughs to the DAO: isExists, setNewName, setNewNotes and addTransitionInfo.

UpdateWindowNameAction needs a transition rename entry point. I add updateTransitionName and have it delegate to renameTransition, so both paths share one behaviour and cannot drift apart. The action's applyChanges call also moves to the tracks argument name, and UpdateWindowNotesAction's moves to tracks and note. The info window's loading flag and library media notes don't belong on their interfaces yet. So I write them as extensions that downcast: InfoWindowSource to app.media3.InfoWindowProvider, and MediaLibraryRepository to MediaLibraryRepositoryImpl, which reaches mediaLibraryDao.updateMediaNotes. Any other implementation passed in would fail the cast, so this is a narrow bridge. It probably wants to move onto the interfaces later.

Tests should check the following. A rename through updateTransitionName leaves the same cache state as renameTransition: an existing entry is updated, and a missing one is added with empty notes. A null name or note leaves the asset alone, while an empty string is applied. A colour change never touches the transition cache.